The paid-video test class carries two confusing helpers. A private static method named `MDKApplication()` returns the current user info, so `MDKApplication().getId()` reads as if it were the application class itself, while the real `MDKApplication` is reached by a fully qualified name. There is also a no-argument `openList()` that only forwards to `openList(1)`. Both make the tests harder to read. I want the tests to use the application's user info directly and to state the video count they open the list with, with no change in what the tests check.

In PaidVideoTest, `openDetail` looks up the viewer's id by calling a private static method `MDKApplication()`. That method returns `com.dallevio.travelbank.context.MDKApplication.userInfo`, typed as `UserAccountInfo`. The method shares its name with the application class, and the class is written out fully qualified inside it, probably to avoid a name clash. That is what makes the call site misleading. Separately, `openList()` with no arguments just returns `openList(1)`. The list tests `listPaysFromTheBalanceThenPlays` and `listPaidByWeChatThenPlays` use that overload.

The fix is to import `com.dallevio.travelbank.context.MDKApplication` and reference the static field `MDKApplication.userInfo.getId()` directly in the `findVideoByUser` call. The shadowing helper then goes away. I could rename the helper to something like `currentUser()` and keep it, but it adds nothing beyond one field access, and the direct reference shows readers exactly where the id comes from. For the list helper, I delete the overload and write `openList(1)` at both call sites. The count is then explicit next to `video(2)` and `topUp`, which matters because other tests probably call `openList` with other counts. The `UserAccountInfo` import may become unused once the helper is gone. I need to check whether anything else in the class still uses it before deciding to drop it. I also need to confirm no other test in the class calls the no-arg `openList()`, or it stops compiling.

Behaviour must stay identical. The same static `userInfo` is read at the same moment in `openDetail`, and the list opens with one video exactly as before. If `userInfo` is null at that point, the failure is the same NullPointerException as before. No new test is needed. The existing balance and WeChat list tests, plus the detail tests, should compile and pass unchanged, and that is the check that this refactor is faithful.